The generated view-binding classes, including the one for activity_price_tag_discount_list, implement an interface named a_2 and look up child views through a helper, q_2.y, in a package called kotlin.collections. The purpose of both names is unclear to anyone reading the code. The bindings should instead rely on the standard AndroidX view-binding interface and its child-view lookup, like any ordinary Android project. Then other code and tools can treat them as normal bindings. Behaviour must not change: the same views are required or optional, and a missing required view still fails bind.

Today the binding class implements a_2 and resolves each child with q_2.y(id, rootView). The bind method runs inside a labelled missingId block. Before each required lookup it records the id. If rvGoods, tabLayout, top or tv_total comes back null, it breaks out of the block, and the code after it throws using that recorded id. Four views are optional and are never checked: cbg, dateRange, tvTotalCount and tvTotalMoney. A null there just becomes a null field. The top view is wrapped with TitleBar1Binding.bind, and the root is cast to LinearLayout, which throws ClassCastException if it is some other type. None of that logic is the problem. The problem is that the class depends on two unclearly named types, when the AndroidX view-binding library already provides the interface and lookup that these bindings are meant to use.

I will switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace each lookup with ViewBindings.findChildViewById. The argument order is reversed: the root view comes first and the id second. I have to swap every call carefully, because passing the id first would probably fail to compile. I could keep the helper and just give it a clearer name. But that still leaves a private copy of library code, and the bindings would still not be of the ViewBinding type that callers and tooling expect. Using the library directly removes both problems.

findChildViewById is generic in its return type, so here the typed locals such as RecyclerView and TabViewLayout need no cast. The other binding classes keep their explicit casts, which is harmless. The order of lookups, the id assignments before required lookups, the null checks and the break targets all stay exactly as they are, so the error path still reports the first missing required id. The optional views must stay without a check. I also need to confirm that the class's getRoot matches the signature ViewBinding declares, and that the androidx viewbinding dependency is on the build path. The same conversion applies across the other bindings, for example the shop cart, wholesale goods import and take-away detail classes, and probably further ones. I should search for any remaining uses of a_2 or q_2 before removing them.

A test should inflate the layout and check that bind fills every field. Binding a tree without rvGoods should throw, and the message should name the rvGoods id. A tree without tv_total_count should still bind, with that field null. The binding should also be usable through the ViewBinding interface, returning the LinearLayout root.